When a player requests a rebreather supply drop, the Bat Pod drop can land somewhere other than where it was requested. The drop is delayed, and if the player makes another request before it lands, the pending drop follows the newer location and the first spot never gets its delivery. Each request should deliver to the position that was stored at the moment it was made, regardless of later requests. Players who call for several drops in a row should see each one arrive where they asked for it.

Right now, after the "Yes Sir! Sending Bat Pod to your location" message, the procedure queues a task through BatmanModMod.queueServerWork with a delay of 50. Inside that lambda it reads PodX, PodY and PodZ from the player's PLAYER_VARIABLES_CAPABILITY twice: once for the BATWING_SUPPLY_DROP entity and once for the falling BAT_POD_REBREATHER block. The existing comment even states this: the values are read when the task runs, not when it is queued. If a second request overwrites PodX/PodY/PodZ during the delay, the earlier pending drop moves to the new spot too. So two requests end up as two drops at the second location and none at the first.

The cause is late binding. The lambda captures the entity and looks up the capability lazily. The fix is to read the three coordinates into final locals just before queueing and have the lambda use those. That binds each drop to the position current at request time. I also considered copying the whole PlayerVariables object, but the capability probably hands back a live instance that gets mutated, so a copy would need deep cloning. Capturing three doubles is the simplest way to get a snapshot. Using the same locals for both the supply-drop entity and the falling block also keeps the two together at one position. Today they could in principle diverge if the capability changed between the two lookups, though that seems unlikely within one tick.

Edge cases: if the capability is absent, orElse falls back to a fresh PlayerVariables, the same as before. The only difference is that this now happens at queue time. If the player disconnects or dies before the task runs, the drop still goes to the snapshotted position. That seems like the intended behaviour for a delivery the player already asked for. The level checks inside the lambda stay untouched, and the zeroed motion on the spawned entity is kept. The outdated comment has to be rewritten to describe the new timing. Other procedures in the project that queue similar drops probably share the same pattern and still need a look, but this change only touches this file.

A test should set PodX/PodY/PodZ, trigger the request, change the stored values before 50 ticks pass, and check two things. The BATWING_SUPPLY_DROP entity and the falling BAT_POD_REBREATHER block should both appear at the original coordinates. A second request should produce its own drop at its own coordinates.